The news screen no longer compiles against the shared base fragment, which now uses one set of names for the root view, the "has content" check, progress show/hide, refresh colours and the feed item callback. Other fragments such as the social feed, RSVP users and content list screens are being moved to those names. The news list should follow the same contract, draw its item divider without the local helper, and use the same pull-to-refresh colours as the other lists. It should also not crash when a page of results comes back as null.

Right now NewsFragment is written against names that the base fragment no longer uses consistently. It returns and searches `fragmentView`. It overrides `hasData`. It calls `showCircularLoading`/`hideCircularLoading` for the CIRCULAR_LOADING states. It colours the SwipeRefreshLayout with `getRefreshColors()` and `getRefreshBackgroundColor()`. It receives adapter clicks through `onItemClick`. The sibling fragments are moving to `rootView`, `handleError`, `getPrimaryTextColor()` and `getPrimaryColor()`, and `hasContent`, `showProgress`/`hideProgress` and `onFeedAction` are probably the matching base and listener names. This file already calls `handleError`, so only the other names need to change here.

The renames are mechanical, and I'll keep each method body exactly as it is. The `hasContent` check stays the same: it returns true only when `contents` is non-null and non-empty. The view setup still runs against the inflated root, and `r3`-style creation still returns that root even if `initViews` throws, because the catch only reports through `handleError`. The request code 45 handling in the click callback stays the same; only the method name changes. NewsAdapter calls back into this fragment, so I need to check that its listener interface declares `onFeedAction`. If it doesn't, the `@Override` will fail to compile.

For the divider, the file currently imports `decoration.DrawableDividerDecoration` and gets the drawable through `z.a_2.f(...)`, a helper whose purpose is unclear from its name. I could keep the local decoration class and just rename the helper call. But the androidx `DividerItemDecoration` already takes a context and an orientation and supports `setDrawable`. `ContextCompat.getDrawable` is the standard way to resolve `DrawableRes.divider_socialfeed_item`. Using the library class removes a dependency on the local decoration package and keeps the same behaviour of drawing a vertical-list divider from that drawable. The `ColorDividerDecoration` added after it is left alone.

For the refresh colours, I'm switching to `getPrimaryTextColor()` for the spinner and `getPrimaryColor()` for its background, the same pairing the RSVP and content list fragments are moving to. This can change the news spinner's appearance slightly, since `getRefreshColors` may have returned a different set. The point is consistency across lists, so I accept that.

For edge cases, the observer clears `contents` on page one and then calls `contents.addAll(eventsModels)`. If the model list is null, that throws before `hideFooter` is reached, even though the next line already checks for null. I'll guard the `addAll` with the same null check. A null page then leaves the list cleared (on page one) and the footer visible instead of crashing. The empty-list path still skips `hideFooter` as before. Note that `setOnRefreshListener(this)` is called before the `swipeRefreshLayout != null` test. That ordering is not part of this task, so I'm not touching it.

A test should pin several things down. `hasContent` should be false before data arrives and true after a non-empty page. A null model list delivered to the observer should not throw and should leave `contents` as it was after the page-one clear. The CIRCULAR_LOADING and CIRCULAR_LOADING_COMPLETED states should call `showProgress` and `hideProgress`. A request code 45 click through `onFeedAction` should still open the content screen with the expected arguments. Beyond that, a compile of the whole module is the real check that every renamed override lines up with the base class.